Several constants in the cookie key class have misspelled names. One is KEY_APP_BUDSS, whose value is actually "BDUSS", and another is EXPIERS. Readers stumble over these names, and a class comment has to warn them about it. The names should match what they mean, and the cookie values that get sent should stay exactly as they are.

The cookie class defines KEY_APP_BUDSS with the value "BDUSS" and EXPIERS with 1000000L. The class comment currently warns that field names "read differently" from their values, which is a workaround for the typos. I'll rename them to KEY_APP_BDUSS and EXPIRES, leave the string and numeric values untouched, and shorten the comment to say only that the values are what is sent. The expiry comment still can't name a time unit, so I'll leave that as is. I'm not adding deprecated aliases under the old names. They are plain constants in an app-internal util package, so renaming every reference in one pass is cleaner than keeping misspellings alive.

Because these are compile-time constants, every caller has to be updated in the same change, or the build breaks. I still need to find those call sites. This is part of a broader rename sweep that also covers NEWMAIN_WITHJUMP, getSerialNumber and the isWebp parameter. A test should pin down that KEY_APP_BDUSS still equals "BDUSS" and EXPIRES still equals 1000000L, so the wire behaviour stays the same.